The staff list's "load more on scroll" logic is hard to follow because its fields hold something other than what their names say. The one meant as the first visible item actually holds the position just past the last visible row, and the visible and total counts are swapped. A source comment is needed to explain this. Related fields in the staff screen have similarly misleading names, for example the progress percentage and the per-mode page totals. Each name should describe what it holds, and paging and progress behaviour must stay exactly as it is now.

Today `onScroll` stores `firstVisibleItem + visibleItemCount` in a field named `firstVisibleItem`. It puts `totalItemCount` into `visibleItemCount` and `visibleItemCount` into `totalItemCount`. `updateLoadState` then compares `firstVisibleItem == visibleItemCount`, which really means "one past the last visible row equals the total row count". In other words, the list is at the bottom. It also checks `scrollState == 0`. The logic works, but it is readable only because of the comment that explains the swap. It compares `currentOffset` against `pageOffset`, which holds a page limit rather than an offset.

I'll rename the listener fields so that `lastVisibleItem` holds first plus visible and `totalItemCount` and `visibleItemCount` hold their own values. The condition then reads `lastVisibleItem == totalItemCount`. I'll use `SCROLL_STATE_IDLE` instead of the bare 0, since that constant is 0 and the check stays identical. Fixing the names is better than keeping the old layout with a longer comment, because the comment is the symptom.

In the staff activity, `pageOffset` becomes `pageCount`. The two values it is chosen between become `browsePageCount` and `searchPageCount`, replacing `baseOffset` and `baseLimit`. `coordinateValue` becomes `progressPercent`. `searchPage` becomes `pendingRequest`. Every reader and writer has to follow: the option-selected listener, the search-close runnable, the progress updater and the list parser. Wherever `baseOffset`, `baseLimit` and `searchPage` were assigned still needs a look. A test should pin down three things. A load is requested only when the last row is visible, scrolling is idle and nothing is loading. No request is made once `currentOffset` equals `pageCount`. Browse and search keep their separate page totals.